The Fusion Tables credentials screen makes its network call on the UI thread every time it resumes. A device refuses such calls, so the status check breaks, and the screen can freeze while it waits. The check needs to run without blocking the UI, and the status line still has to turn available or unavailable once the answer arrives. The screen also has to give the calling list a correct result as soon as the user leaves it, so the list knows whether a token was obtained.

Right now onResume checks FusionApi.existsFusionToken and, if a token exists, calls FusionApi.performGetCall with the stored sql, all on the main thread. It then sets textStatus and textResults to available on green or unavailable on red. Because this runs inline in onResume, every return from the token activity sends a network request from the UI thread. A device rejects that, and the new test catches it by recording any connection opened while on the main looper.

I want to split the work the way FusionList is moving to do it: an AsyncTask whose doInBackground does the token check and the GET, and whose onPostExecute updates the views on the UI thread. A null response, whether from a missing token or a failed call, still shows unavailable. This matches the other screens that are moving their describe, query and token-exchange calls into doInBackground. A Thread with runOnUiThread would also work, but it would be out of step with those screens.

The result code is the other part. The list reads it, and the test calls finish() before pause and then expects RESULT_OK. That means the result has to be set inside finish() itself, based on whether a token exists at that moment, RESULT_OK or RESULT_CANCELED, and before super.finish() runs. The token activity now stores the token in the background and finishes only afterwards, so by the time the user gets back here the token should be present. Tests should check that no connection comes from the UI thread, that the status reads available after resume and idle, and that the result code is RESULT_OK once a code is redeemed.